Breadcrumb paths in the media library show URIs instead of folder names. This affects the container fragments, search result headings, filtered folder views and nested server folders. The same happens wherever a human-readable path or name is built from a container or track: the UPnP path preference, auto-configure name matching and its notification text, and debug/error logs. Users should see the titles they actually browse. Name-based music-folder detection should compare against real folder names, so paths and matching reflect what the user sees.

In this fragment, every place that builds a MediaLibraryPath from a container uses container.getUri(). That covers the filtered-folder browse fragment, the search-results path under the fixed zmp_search_results_tc label, the root path when parentPath is null, and the nested path appended to parentPath.getFullPath(). The initFragments and container-discovery debug logs also print the URI. A path label is meant to be display text, so the URI is the wrong field. It gives identifiers in the breadcrumb instead of the folder names the user clicked through. The fix is to use getTitle() in all of these spots. The alternative is to keep the URI here and translate it to a name later in MediaLibraryPath. That would push knowledge of node naming into a class that just concatenates strings, so I'm not doing it.

The same mistake repeats across the project, so the fix has to be consistent. It appears in ItemSection.create, UpnpPathPreferenceFragment's child title path, and UpnpAutoConfigureService. That service lower-cases the value and feeds it to classifier.isMusic, strips spaces for the id check, and uses it in cpath and the notification details. It also appears in log and exception text in MediaStoreLibrary, BrowseSource, QueueUpdater and PlaybackQueueManager, including the createBrowseNode description. The ItemSection javadoc still says the path comes from the URI and needs updating.

One edge case is that getTitle() may return null or an empty string for some nodes. The toLowerCase() calls in auto-configure would then fail on a null title, which probably needs a look. A test should check that a nested container's path equals parent full path plus child title, and that search containers produce the search-results label followed by the title.